The event receiver never logs anything. Connectivity, Wi‑Fi state and location provider changes are supposed to be written to the event log, but none of them arrive, so the log stays empty when the network or location is toggled. These device events should be recorded reliably, including on SDK 34.

Today `registerReceiver` attaches the receiver to `LocalBroadcastManager` with a filter that holds only `ConnectivityManager.CONNECTIVITY_ACTION`. `LocalBroadcastManager` only delivers intents the app itself sends through it. Connectivity, Wi‑Fi and location-provider changes are system broadcasts, so they never reach this receiver. On top of that, `onReceive` handles three events but the filter asks for only one of them. My fix is to register on the `Context` itself and add `WifiManager.WIFI_STATE_CHANGED_ACTION` and `LocationManager.PROVIDERS_CHANGED_ACTION` to the filter. Once nothing uses it here, the `LocalBroadcastManager` import goes away.

Unlike the SMS receivers, which use `ContextCompat.RECEIVER_EXPORTED`, I don't pass an export flag. All three actions are system broadcasts, and I note that in a comment. Unregistering now goes through `context.unregisterReceiver`. That call probably throws if the receiver was never registered, or was registered on a different context, so the callers' register/unregister pairing still needs a look. A test should toggle Wi‑Fi and location and check that an `EventLog` entry appears for each.